The driver-route tests check only what the driver sees. Nothing confirms that the bus position the driver's phone reports every few seconds actually reaches a parent querying their child's driver. I want a test covering that, and tests need a simple way to sign in as the seeded parent account.

AppTestBase already has a `post` helper that sends a Gson-serialised request with an optional bearer token and returns the JSON reply. Tests can call the backend directly with it. What is missing is a ready-made parent login. The new DriverJobsTest case needs one so it can query `fChildDriver` for child 21 with a parent token. I'm adding a static `parentLogin()` to the base class that builds a `LoginRequest` with the seeded parent email, password and a user_type of "parent". I'm putting it in the base class rather than inlining it in the test because other parent-side tests will probably want the same credentials. Those values have to match the test backend's seed data, which still needs a check.

The test itself drives GPS fixes through the shadow LocationManager. It advances the main looper, checks the marker's latitude and longitude, then polls until the server returns a ReturnCode of 1 and checks the reported latitude. The marker check only holds if the animation lands exactly on the target. That is why I'm clamping the interpolation fraction to 1 in both IndividualBusRouteActivity and LiveTrackingActivity, since an overshoot would otherwise leave the position past the fix.